In NodeSequenceGenerator, the loop that collects a node's upstream nodes and checks whether they are all ready uses unclear local names such as node1 and temp. They hide what each variable holds and make the ordering logic harder to read and review. Rename them to say what they mean, keeping behaviour exactly as it is.

For each pin of the current node, the code checks whether it is a connected Pin.InputPin. If so, it takes the node that owns the connected output pin and adds it to prevNodes. It then walks prevNodes with an index to decide whether every upstream node is already in readyNodes, and clears allReady and breaks on the first one that is not. The logic is fine. The names are the problem: node1 suggests a second "node" beside the loop's own node, when it is really the upstream node, and temp says nothing about what the index walks. I will call them prevNode and prev to match prevNodes.

I am keeping the indexed loop and the == false comparison instead of switching to a for-each or containsAll. Either would be a refactor beyond naming, and I want the change to be a pure rename. Nothing outside these local scopes uses the names, so no other code needs changing. Existing ordering tests should pass unchanged.